The title-bar back button in the shared base activity should always close the screen, hiding the soft keyboard first only when a view has focus. This should hold on screens like login before any field is tapped, or order detail with nothing focused.

Right now `setLeftButton` calls the public `closeInput()` and then `finish()`. `closeInput` takes `getCurrentFocus()` and hides the keyboard only when that view is non-null. Because the helper is public and can be overridden, whether back works depends on what every subclass does with that hook, not on the base activity alone. I want the back path to behave the same way everywhere. So I'm moving the null-checked `hideSoftInputFromWindow(..., HIDE_NOT_ALWAYS)` straight into the click listener and dropping `closeInput`. That is better than keeping the helper and documenting it, because keeping it leaves the extension point open.

Removing a public method means I still need to search the project for other callers or overrides of `closeInput` and fix them. The edge case that matters is no focused view, where `finish()` must still run. Tests should click `btn_title_left` on login before any field is tapped and on order detail with nothing focused, then assert `isFinishing()`.